Several lambda and callback classes in app.onboarding2, ForwardJobIdAction among them, signal completion by returning the unit value through an unclear holder, G5.B_2.a. They should return Kotlin's standard Unit.INSTANCE instead, so the code is readable and depends on the standard library.

ForwardJobIdAction implements the zero-argument interface T5.a_2. In all three index branches it reads job.id at run time, passes it to onIdChanged.l, and then returns G5.B_2.a. What G5.B_2 is is unclear, and readers have to look it up to learn that it yields the unit value. StateToggleAction already stores that value in a local typed as kotlin.Unit, which probably means it is the same singleton. If so, swapping in Unit.INSTANCE changes nothing at run time and makes the intent plain.

I am doing the same replacement in every lambda class in the package: BookingListLambda, BottomNavBar, SectionCard, OverlayContent and the rest. Each one needs a kotlin.Unit import. I am not merging the three identical branches in ForwardJobIdAction, because that is a separate cleanup. I still need to search for other places that use G5.B_2.a before deciding whether to drop it. A test should invoke a() on each index and check two things: onIdChanged receives the current job.id, and the return value is exactly Unit.INSTANCE.